When several add-checkin-point requests exist at once, each one posts to whichever path the most recent `newInstance` call formatted, not the path it was created with. Each request should post to its own path, so concurrent or queued requests cannot be sent to the wrong place.

Right now `getRequestParams` in AddCheckinPointAPI builds the POST from the static `relativeURL`. Because that field is static, every instance shares it, and it holds whatever the latest `newInstance` call formatted. If one instance is created and a second `newInstance` call happens before the first builds its request, the first request goes to the second one's path. The instance already receives its path as `fullUrl` at construction, so the fix is to build the request from `fullUrl`. That is cleaner than making `relativeURL` non-static or guarding it with a lock. The `pointObj` body handling stays as it is.

The static field probably becomes unused for request building, and its comment needs updating so it no longer says it is the request path. I still need to check whether anything else reads `relativeURL`, and whether `fullUrl` holds a relative or absolute path, since `newPostRequest` previously got the relative one. A test should create two instances with different paths, then call `getRequestParams` on the first and check that it targets its own path.